When an X3 sync is started without AutoSyncService first binding to X3Service (for example, the first sync right after an X3 is added from the device list), the service has no Bluetooth adapter set up. It should be able to sync on its own. The FIT decoding and settings types should also come from the blelib package.

X3Service sets up the LibFit decoder and the download directory in onCreate. The Bluetooth adapter, though, is only prepared by initialize(), and as far as I can tell that runs on the bind path that AutoSyncService uses. If X3Service is started directly with ACTION_X3_SYNC and nothing has bound it, the sync runs without an adapter. I'll call initialize() from onCreate so that every sync starts with one. I still need to check that initialize() does no harm when it runs a second time after a bind, since it may re-fetch the adapter. Moving the call into onCreate is better than making each caller bind first, because any start intent then works.

DeviceSettings, FitDecodeResult and FitDecoder now come from com.melnevel.blelib, so the imports change to match. FitDecoder gains a constructor that takes a file path, which fits how this service works with saved files. Tests should check the J16 add-then-sync flow and the AutoSyncService timer. In the timer test, a sync intent for the newest X3 should go out at each 30-minute tick.